The viewer activities each repeat their own null guards: the watermark text is defaulted to an empty string at every place a WaterMarkBg is created, and getFileType checks its path for null. Null handling should live in one place rather than being scattered across callers.

Today both the TBS reader activity and the webview activity turn a null watermark into "" before building WaterMarkBg. getFileType sets pos to -1 for a null filePath and so yields an empty type. These guards are duplicated, and they hide where the values are really meant to be checked.

I am dropping the caller-side guards and passing watermark to WaterMarkBg as it is. This only holds if WaterMarkBg itself handles a null string, so I still need to check its constructor and drawing path and add a guard there if there is none. getFileType will now call lastIndexOf directly, so a null filePath would throw. I need to confirm that filePath is always set from the intent before getFileType runs. The webview activity already passes filePath straight into new File, which is probably a sign that it is expected to be non-null. A test should create a WaterMarkBg with null text and check that drawing does not crash.